When the downloadable child scenic spot list fails to load, the user sees nothing: the presenter ignores the failure, so no error appears and any progress indicator never gets dismissed. Load failures should be reported to the user, with network errors distinguishable, like other failures.

In loadDownloadList, the presenter passes the model a listener. On success it calls hideProgress and hands the list to the view. Its onFailure body is empty, so the view gets no callback at all when loading fails. A second listener in the same class, later on, also has an empty onFailure. The comment above loadDownloadList even says that failures are ignored. The view interface already has hideProgress and showErrorMessage(msg, isNetWorkError), so I can fill in both empty handlers with those two calls. I won't add any new error path.

I'll call hideProgress on failure as well as on success, to match the success path. This method never shows progress itself, but the other load may. Hiding progress that isn't showing is probably harmless, though that should be checked in the view. I'll reword the comment to describe the new behavior. A test should check that each onFailure calls hideProgress and then showErrorMessage, passing along the same message and network flag.